The VPN service has two faults that its tests do not catch. A CONNECT for another server that arrives while a tunnel is already up is ignored, but it still overwrites the service's current server and location name, so the UI and later logic report a server that is not in use. Separately, when two health checks fail and the automatic switch does not happen, for instance because switching to auto is turned off, monitoring stops for good. If the setting is later turned on, the dead tunnel is never replaced. The tests should cover both cases.

In the service's CONNECT handling, the foreground notification starts first. Then a coroutine on the control dispatcher writes locationName, flagEmoji and currentServerId from the intent before handing over to startVpn. startVpn refuses to act when a tunnel is open or a connect job is still active, but by that point the fields already hold the new request's values. The fix is to return early in that coroutine when tunInterface is non-null or connectJob is active. This uses the same condition startVpn uses, so both places agree on what "ignored" means. Moving the writes into startVpn would also work, but the early return keeps the change small and leaves the ordering of the notification untouched.

The health monitor counts consecutive failures and, at HEALTH_FAILURES_THRESHOLD, calls autoSwitchServer and then returns unconditionally. Its comment assumes restartWith will always start a fresh monitor, which only holds when the switch succeeds. I am making the monitor end only when autoSwitchServer reports success and otherwise keep looping on its interval. It then tries again once conditions change, such as the user turning the auto-switch preference on. I still need to check that autoSwitchServer returns a Boolean on every path and that the generation check stops a stale monitor.

In the existing reconnect test, once the second tunnel is CONNECTED, I send a CONNECT for the first server of the second cached config, with location name "Нидерланды", and then disconnect. After DISCONNECTED, I assert that currentServerId is still the original server's tag and locationName is still "Германия". Checking after the disconnect also confirms the coroutine ran without leaving stale values behind. I compare the pair so one assertion covers both fields.

For the health-check test, I write net_auto_switch_to_auto as false before fetching subscriptions. After the core is stopped and the socket on 4436 stands in for the answering server, I advance 150_001 ms and assert the service is still on servers[0]. That proves the failed checks did not switch anything. I then turn the preference on and advance another 60_000 ms. With the old early return, nothing would switch here, so this step pins the new behaviour. The existing wait loop and the assertions on the new server id, the running core, the CONNECTED state and the saved "AUTO" location stay as they are.

I am wrapping the body after the first CONNECTED check in try/finally with service.stopVpn(). Before, stopVpn only ran on success. Any failed assertion left a running service that could leak into the following tests and hide the real failure.